When log records from the Carel bCU controller are decoded, the short-door-openings count is wrong as soon as it goes above 255. It wraps instead of showing the real 16-bit value. In the JSON output, the setpoint and temperature fields also carry stray leading and trailing commas and spaces, so consumers cannot read them as plain numbers. Both the text and JSON paths should report the true count, and the JSON fields should hold clean numeric strings.

Both decoding paths read doorShort with LogUtils.decodeShort at offset + 11, a two-byte field that sits between the byte at offset + 10 and the light byte at offset + 13. They then mask the result with 0xFF, which throws away the high byte. Any count of 256 or more is reported modulo 256. The other byte fields use 0xFF correctly. Only this short needs 0xFFFF, which also turns a sign-extended negative short into its unsigned value. I fix it in the text-building method and in the JSON method so the two outputs agree. I assume decodeShort returns a signed short-sized value, but I still need to check its byte order against the device format.

The JSON issue looks like copy-paste. A_S_POINT and TEMP reuse the ", %.2f," pattern from the text formatter, where the commas act as column separators. In a JSON field they only corrupt the value. I switch those two fields to plain "%.2f" with Locale.US so the decimal point stays a dot. I leave the text output's separators alone, because that format depends on them.

A test should feed a record with the bytes at offset + 11 encoding a value above 255, ideally with the high bit set, and check the full unsigned count in both outputs. It should also check that A_S_POINT and TEMP in the JSON parse as numbers with two decimals.